Callers of `getBinding()` on the home activity and on other binding-based screens still cast the result to the concrete binding class, such as `(HomeBinding)`, even though the base class is generic over its binding. Those casts are noise and hide type mistakes. Call sites should use the typed binding directly.

`HomeActivity` extends `HiltActivityBase<HomeBinding>`, so `getBinding()` should already return `HomeBinding`. Inside `HomeActivity` some calls already use `getBinding().btnAddMedia` without a cast, which suggests the generic return type works. In this listener, the drawer case (4) and the default case still wrap `activity.getBinding()` in a `(HomeBinding)` cast. They then read `drawerLayout` and `navigationView` from the result.

I am dropping those casts rather than adding a typed helper, because the base class already gives the type. A helper would duplicate that. The same cleanup is needed everywhere the pattern appears: the home activity itself, the state handler, the item click listener (which then loses its `HomeBinding` import), the camera and connect fragments and their camera callbacks, the upload timer and the profile date listener. Behaviour should not change. The concrete type is the same, so there are no new failures. Compilation is the main check. A test could open the drawer through case 4 and confirm that the default case closes the drawers and starts `SettingActivity`.